When the datalog gauge list scrolls, the gauges drawn on the GL surface do not move with it. They stay where they were until something else happens to redraw them, so they drift away from their list rows and look broken mid-scroll. The controller should react to scroll changes by placing every gauge where its view now sits and drawing a fresh frame. Alongside this, the controller has to keep compiling against the renamed channel-filter fields and the relocated colour helper class.

Today the controller only redraws when a gauge changes or a render callback arrives. Nothing listens for the list's scroll position. Each gauge's spot on the surface is only worked out when something asks for it, so a scroll leaves stale positions. I want a public entry point that the scroll listener can call with the new x and y. It should walk `renderers` as `BaseGaugeView`s, call `refreshPosition(true)` on each, and then go through the existing `requestRender`, so the deferred `pendingRender` path still applies when that method takes its else branch.

I don't plan to shift positions by the x and y deltas. Each view already knows its own place in the layout, and asking it again avoids getting out of step when layout and scroll interleave. So the arguments go unused for now. The cast of `renderers` to `BaseGaugeView[]` depends on that array really being created with that element type. I still need to check where it is allocated, or this throws a ClassCastException on the first scroll. I also need to confirm that `refreshPosition(true)` does what its flag implies. An empty list just requests one render.

The filter code needs updating too. `ObdChannelFilter` now exposes `keys` and `prefs` where it had `entries` and `preferences`, so the save-on-release and lookup paths change names but keep their logic. The `ColorUtils` import has to point at `app.color`. A test should scroll a populated list and check that every gauge's position is refreshed and a render is requested, or left pending when the surface isn't ready.